The help menu screen's view binding, and the bindings for several other menu screens, look up their child views through an ID class named `R.id_2` instead of the standard `R.id` that the layout resources generate. Because of this, the bindings do not line up with the project's resource IDs, and the views in these layouts cannot be resolved against them. Every lookup should use the normal resource ID references so that binding these screens finds the views their layouts declare.

In the help menu binding, the `bind` method uses a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out of the block on the first null result. It covers `linear_layout`, the contact, privacy and terms rows, the footer and header includes, `menu_item`, and `view4`. Every one of those ids comes from `R.id_2`, which is not the usual home of view ids. The name is unclear to me, and it probably does not match the ids the layouts actually define. The other menu bindings (franchise, 3D tour, favourite home, agent listing) have the same problem, so this is one consistent fix across the binding classes.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping the field names exactly as they are. Some of them look misspelled or mixed-case, such as `ll_termsandconitions`, `tv_advanceSearch` and `tvTotal`, but they must match the layout XML ids character for character. I won't "correct" them, and I'll keep the lookup order, because that order decides which id gets reported when several are missing. The nested `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind` calls stay as they are. Those bindings probably use `R.id_2` internally too, and they still need a look.

Before finishing, I should search the whole project for any remaining `R.id_2` references. A test should inflate the help menu layout and confirm that `bind` succeeds without throwing. It should also confirm that removing one child, for example `menu_item`, produces the missing-view error naming that resource.